On the charts screen, picking Refresh a second time while the charts are still loading can leave some chart slots in the wrong state instead of showing their chart. Once all loading has finished, every chart slot should show its chart, however often Refresh was picked. The chart tests should cover this case with a slow chart server. They should also stop being affected by background loads left over from an earlier test, which can finish inside the next test and make the results unreliable.

Each Refresh starts new background loads that end by flipping the ViewSwitchers from their loading state to the chart. If Refresh is picked again before the first round ends, two rounds of loads overlap. An older load finishing late probably moves a switcher back, or leaves it on the wrong child. The activity needs a fix so that every switcher ends with displayed child 1. I still have to look closely at how ChartActivity starts and finishes its loads. This test file exists to pin the outcome: set renderer.delayMillis to 200 so the loads are still running, pick DO_REFRESH twice, wait, then assert that every id in SWITCHERS shows child 1.

The existing waitForCharts is not a good fit for waiting here. With two overlapping rounds it could probably return once the first round looks done, while the second round is still pending. Instead I submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the marker only runs once every task queued before it has finished. I wait on it for up to 20 seconds, then idle the main Looper so the queued onPostExecute calls run. This only works if the chart loads go through the default serial executor, and I need to confirm that.

The same wait goes into setUp, right after TestSupport.resetSingletons. Without it, a load started by an earlier test could still be running on the shared executor and deliver its result into the next test's activity or DAO. The earlier check that two rounds make 6 renderer requests stays as it is, before the new double refresh.